Changing my avatar from the gallery on my own profile page is unreliable. Many gallery apps return the chosen picture as a content uri and do not write it to the file we asked for. Then nothing sensible gets uploaded, although the publish screens already cope with this case. Also, if the system recreates the profile screen while the picker or cropper is open, the app forgets where the picture was meant to go, and the result is lost.

Both cases should upload the picture and show the usual "avatar uploaded" toast. Separately, pulling to refresh on the team page while offline must stop the spinner instead of leaving it running forever.

ProfileMyActivity launches the picker with a file path for the picker to write into, and keeps that path in the `filePath` field. In onActivityResult it works from that field. onCreate only sets the content view and calls initView and initData. Nothing writes `filePath` into the saved state, so after a recreation the field is probably back to its initial value. A picture the picker did write then cannot be found. The other problem is the gallery branch. If a picker hands back `data.getData()` and leaves the requested file empty, the profile screen probably uploads an empty or missing file. PublishActivity and DongtaiPubActivity already handle this: each has its own private copyToFile that streams the uri into `filePath` before uploading.

Rather than write a third copy of that loop, I am moving it into Utils as a static helper. It takes a Context, the uri and the target path. Both publish screens call it with `mContext` and their `filePath`, and lose their private methods and the stream imports. ProfileMyActivity's gallery or crop result should call the same helper when the intent carries data. I still need to check that branch to see exactly where the copy belongs relative to the crop step. Any failure is caught inside the helper, so a broken uri still ends in the existing "file missing" handling.

For recreation, I am saving `filePath` in onSaveInstanceState and restoring it in onCreate when `savedInstanceState` is not null. The restore has to run before initView and initData, because the result callback comes after onCreate on a recreated activity. An alternative is a fixed, well-known path derived from the uid. But the screen already keeps a per-launch path, and saving the string is the smallest change that does not alter how pickers are launched.

On the team page, PageActivity's pull-to-refresh should stop refreshing when the request fails. I suspect the error path never calls onRefreshComplete, so the spinner stays up. That code still needs a look, along with similar list screens.

The tests in MyTest should pin down each case end to end against the stub server.

For the avatar:
- Open ProfileMyActivity and tap `image_portrait`, then `btn_file` in the dialog.
- Return RESULT_OK with an intent whose data is a file uri holding "GALLERY". Expect the `avatar_upload_success` toast, and check that the bytes at `Utils.getAvatarUrl(uid)` read "GALLERY".
- Start the picker again. Write "CROPPED" to the path in the intent's `MediaStore.EXTRA_OUTPUT`, recreate the controller, and deliver RESULT_OK with an empty intent. Expect the same toast and that the avatar now reads "CROPPED". This proves the path survived recreation.

For the team page, inside the existing myTabSummaryTeamPageAndLogout:
- Go offline, put the list into the refreshing state, and pull.
- Wait for `isRefreshing()` to turn false, then go back online so the settings and logout part still runs against a live server.

In the other test files, the notifications test gains a failed first page and paging during a refresh. The pairing test now checks that destroying PairActivity cancels its timer, instead of cancelling the timer by hand.